The spacer helpers in app.codefield are referenced as SpacerKt2 across the screens, which is an unclear, numbered name. Callers such as the contact-us screen and the cards should use the plain SpacerKt name instead, so the codebase reads consistently and the helper is easy to find.

Right now ContactUsKt imports app.codefield.SpacerKt2 and calls SpacerKt2.HorizontalSpacer(16, composer2, 6, 0) between the closing groups of one node and the start of the column. Many other screens (ChargeCard, TopBarKt, RegisterScreenKt, the locator, notification and dashboard items) use SpacerKt2 the same way for HorizontalSpacer, SmallSpacer and MediumSpacer. Even the Kotlin doc comments describe the helpers as "SpacerKt2's" spacers. The trailing 2 carries no meaning and makes the holder class look like a duplicate.

I'm renaming the reference to SpacerKt everywhere instead of adding an alias or keeping both classes, because two names for one set of helpers would invite drift. The call arguments stay exactly as they are (16, the composer, 6, 0), so layout does not change. The holder class itself and every remaining caller need the same rename, and the doc comments get updated too. A build that compiles with no SpacerKt2 reference left is the main check. A screenshot or composition test of ContactUs showing the 16 gap unchanged would confirm it.